The generated user API classes, ThirdLogin among them, still import enums and models from the old `generatedAPI.api` package. They also use the base class's former member names, so they fail to compile against the reorganized base and model packages. They need to build again and keep behaving the same.

The request and model classes have moved. SnsType now lives under the `enums` package, and User and UserSession sit directly under `model`, with no `api` segment. The base ApiRequest now exposes its parse timestamp as `parsedAt` instead of `responseTime`. The endpoint accessor that subclasses override is now `getPath` instead of `getEndpoint`. ThirdLogin still points at the old package paths, assigns `responseTime` after parsing the session and user, and overrides `getEndpoint` with `@Override`. That breaks the build on all three counts.

I'll keep the edit mechanical: fix the imports, rename the timestamp assignment, and rename the override. `getPath` still returns `getApiPath()`. The timestamp is still set only after both objects parse, so a parse failure leaves it unset. The sibling user requests (Login, Register, BindEmail, GetUserInfo and the others) need the same renames. A compile check plus a parse test would pin this down. The test should check that `parsedAt` is set after a full parse and stays null when `user` is missing. It should also check that `getPath` returns the API path.